MediationResponse marks its fields with an unclear `bjd` annotation, not Gson's own one. That puts the JSON key names ("Response ID", "Ad Source Responses", and so on) at risk of not being applied when Gson renders the response. The fields should carry Gson's standard key-naming annotation, matching the other data models.

Each constructor property of MediationResponse is tagged with `@bjd(...)` plus a human-readable key such as "Mediation Adapter Class Name" or "Loaded Ad Source Response Info". The class renders itself as JSON through Gson, with AndroidBundleTypeAdapterFactory handling responseExtras. Gson reads per-field custom key names from its own SerializedName annotation. Whatever `bjd` is, it is unclear whether Gson honors it, and if it does not, the output would probably use the Kotlin property names instead of the intended labels. The same pattern shows up in ResultsTeamDTO, Qualification, SportEvent and Team4, so the fix is to use `com.google.gson.annotations.SerializedName` everywhere.

I keep every key string exactly as it is and change only the annotation plus its import. Writing a custom naming policy would also work, but it would be overkill for fixed per-field names. I still need to check that nothing else depends on `bjd`. A test should serialize a sample MediationResponse and assert that the JSON uses the labelled keys, including a nested AdSourceResponseInfo and a null responseId.